WelcomeActivity has a few small readability problems. It keeps a single-use local with an odd capitalised name for the 360dp screen-width threshold. The SD-card info dialog is named with a stray "2" suffix. doUpdate copies its parameter into a near-duplicate local that differs only in case. These names make the code harder to read and review. Tidy them up without changing any behaviour.

Three spots in WelcomeActivity carry naming noise. In the splash-size selection, the code stores ScreenUtil.dip2px(WelcomeActivity.this, 360) in a local named ScreenUtil_360. That name looks like a class member, and the value is used exactly once, in the widthPixels comparison. In showSDCardInfo the dialog variable is alertDialog2, although no alertDialog exists in that method. In doUpdate, fileSize is copied into a final local filesize. That was probably needed once for an anonymous class, but now it only feeds the execute call. It invites confusion between two names that differ only in case.

The fix is to inline the dip2px call into the condition, rename the dialog to alertDialog, and pass fileSize directly. A shared constant for the 360dp threshold is an alternative, but it needs a Context at runtime and is used in one place, so inlining is simpler. The comparison stays >=, and dip2px is still evaluated once. The execute arguments keep the same order and string concatenation, so behaviour is unchanged. No other file references these locals. The only check needed is that the file compiles and the existing flow still chooses "1080_1844" vs "320_450" as before.